Several version checks in the app-loading code compare `Build.VERSION.SDK_INT` against the bare number 26. A bare number doesn't say which Android release it means, so readers have to look it up. This is the cutoff for app categories. We want these checks to use the named Android version constant so the intent is obvious and consistent across the codebase. Behavior must not change.

In InstalledAppsLoadTask, the API level is checked in two places. One decides whether to read `packageInfo.applicationInfo.category` or fall back to -2, which means "no category". The other decides whether to wire up `filterGroup` with an `AppTimerRadioListener`. Both compare `SDK_INT >= 26`. The same pattern appears in MainRepository's social-messenger filter and in both spots of AddAppsLoadTask. I'll replace each literal with `Build.VERSION_CODES.O`, which is the named constant for API 26. That keeps the comparison semantics identical while letting lint and readers connect the guard to the category API it protects. A project-wide helper would be another option, but a single well-known framework constant is simpler and adds no indirection.

The edge cases are unchanged. Devices below O still get -2, and the radio group still isn't bound there. Because this is a pure substitution, no new tests are needed. Any existing checks around the -2 fallback and the filter setup should still pass untouched. I should also grep for other `SDK_INT` comparisons against bare 26 to catch stragglers.